The home-screen tests (settings, followed matches, upgrade and ad pop-up, and the "mine" tab) all lean on a shared helper class called P03Support to start the fake backend, get past the consent screen, log a user in, wait, and collect on-screen texts. The name "P03Support" says nothing about what the helper is for or which tests it serves, so anyone reading or adding a test has to open it to learn its purpose. The helper should have a name that plainly says it supports the home-area tests. Every test that uses it should keep behaving exactly as it does now.

Right now SettingsTest, FocusMatchTest, UpgradeAndAdTest and MineTabTest call static methods on P03Support. These are startBackend, agreedStart, login(session, user), await(millis) and texts(view, list). The tests use them as plain utilities. setUp starts the backend and the agreed start, and often logs in as "s1"/"u1". The tests wait fixed spans such as 300, 1000 or 1500 ms, or poll in steps of 50 ms up to 100 times. Then they gather texts from a view tree to assert on strings like "绑定手机体验免费短信通知" or "有新版本 V1.0". Nothing is broken. The problem is only the opaque name: "P03" reads like a phase or ticket label rather than a description, and it hides what the class does.

I'll rename the class to HomeTestSupport, because these tests all exercise the home activity and the screens reached from it. The other option is to leave the class alone and add thin wrappers, or move each method into the test that uses it. Wrappers would keep two names alive. Moving methods would copy the same backend and login setup into every test. A straight rename keeps one shared helper and changes only the identifier.

The rename has to be mechanical. Method names, arguments and wait lengths stay the same, so timing behaviour cannot shift. In SettingsTest that means setUp, the cache-clear test, checkUpdateLabel, the progress-dialog wait loop, the new-version polling loop, the account-delete helper and its follow-up assertion. The same swap happens in FocusMatchTest, UpgradeAndAdTest and MineTabTest. Backend.store() references stay as they are. The helper's own source file must be renamed along with its class declaration. Any other test or build file that refers to P03Support probably needs the same update, and I still need to search the whole test tree for leftover references. Otherwise compilation fails.

No new test is needed, since behaviour does not change. The existing suite is the check. Every test that passed before must still compile and pass, and a search for P03Support should find nothing afterwards.